The users and contacts lists in the share-tabs dialog now receive their search text through a setter method instead of an assignable `query` property, so the dialog no longer matches their interface. The dialog must still pass the trimmed search text to whichever list is showing, both while typing and when switching tabs.

Right now `ShareTabsDialogFragment` assigns `query` directly in three places. The text-change handler assigns it on the current fragment, narrowed with a `when` to `ShareTicketUsersFragment` or `ShareTicketContactsFragment`. The two tab-switch branches assign it after the fragment is attached or added, and each branch also updates the search hint. Those list fragments now take the text through `setQuery(...)`, so each assignment becomes a call with the same trimmed argument. The search dialog's movie and user fragments get the same treatment, so I follow that pattern rather than adding a property wrapper here. Keeping a single, consistent entry point matters more than the syntax.

The calls on `shareTicketUsersFragment` and `shareTicketContactsFragment` stay null-safe, so a missing fragment remains a no-op, and trimming is unchanged. When a fragment has only just been passed to `addFragment`, its view may not exist yet when the call runs. Whether the setter copes with that still needs a look. A test should check that typing sends the trimmed text to the visible list, and that switching tabs carries the current text over to the newly shown list.